App tiles whose icon is a picture file, rather than a stored bitmap, show up blank on the start screen. The tile view should display that picture so that a user-chosen icon image actually appears on the tile.

Right now SimpleCellView, when it binds an AppCell, just hands ((AppCell) cellInfo).icon to imageView.setImageBitmap. For cells whose iconType is 1, the cell holds a path in iconPath and no bitmap, so icon is null and the tile draws empty. Nothing on this path ever turns the file into a bitmap.

My fix is to load it lazily in the view. If icon is null, iconType is 1 and iconPath is set, I decode the file with BitmapFactory.decodeFile and store the result back into app.icon, so later binds reuse it and skip the decode. An icon that is already set always takes priority. If the file is missing or can't be read, decodeFile returns null and the tile stays blank, the same as it is today.

I use a plain decode and not a sampled thumbnail loader like BitmapLoader.loadThumbnail, because icons are small. Large images could still cost memory, and that needs a look. A test should check that a type-1 cell with a valid path gets a bitmap, and that a cell with an icon already set is left untouched.